In the chat room screen, the MQTT client stops receiving room messages after the connection drops and the client reconnects. The subscription to the room topic does not come back, so the chat looks connected but stays silent. Separately, leaving the room can leave the client half torn down: if the client is not reported as connected, or if the disconnect fails, it is not reliably closed. Messages should resume after a reconnect, and closing should always release the client.

Today the activity creates a MqttAsyncClient with a MemoryPersistence store and sets a plain MqttCallback, which only reports connectionLost, messageArrived and deliveryComplete. When Paho reconnects on its own, nothing tells us. I believe the room topic subscription is tied to the session and may not survive a reconnect, so we probably end up connected but subscribed to nothing. In closeMqtt the client is only force-disconnected when isConnected() is true. Both the disconnect and close() sit in one try block, so an exception from disconnectForcibly skips close().

The fix is to switch the callback to MqttCallbackExtended. Its connectComplete(reconnect, serverURI) runs after every successful connect. When reconnect is true, I subscribe again to info.getRoomId() at QoS 1. I wrap that call in its own try/catch and log the error, so a failed subscribe cannot break the callback thread. The first connect still subscribes through the existing path, so connectComplete does nothing on that first run. For closing, I drop the isConnected() guard and always call disconnectForcibly(0, 1000), catching and logging any failure. Then close() goes in a separate try, so it runs no matter what happened during the disconnect. Calling disconnect while already disconnected probably just throws, and that is harmless here.

A test should drop the connection, let the automatic reconnect finish, and confirm that room messages arrive again. A second test should cover closeMqtt on a client that is already disconnected and check that close() still runs.